UnzipActivity's two public static methods are named a and b. Callers such as getJoinGameStr can't tell from the name that one unpacks the .zip files in the activity's files directory and the other deletes them. The names should say what each step does, so the call sites read clearly and don't need a comment to decode them.

Right now getJoinGameStr checks that appActivity is non-null and then calls UnzipActivity.a and UnzipActivity.b on it before returning joinGameStr. The Javadoc on the UnzipActivity class has to explain what those letters mean. Going by the class body, a walks zips(activity) and extracts each archive through a ZipInputStream, and b walks the same list and calls delete on each file. I'll rename them unzip and deleteZips, and trim the "(a)" and "(b)" tags from the class comment, since the names now carry that meaning. Only the names change: the behaviour, the order (extract first, then delete) and the null guard all stay as they are.

I'd rather rename than add descriptive wrappers around a and b. Wrappers would leave two names for each operation. These are public statics, so every caller has to move to the new names. I've updated getJoinGameStr here, but the rest of the project, including any reflective or native lookups by name, probably still needs a search. A test should check that a zip in the files directory is extracted and then removed after getJoinGameStr runs.